In the "ask me" question list, an empty page from the server leaves stale behaviour. A refresh that returns nothing keeps the old rows on screen. Loading more past the last page leaves the footer spinning. A failed request leaves load-more stuck with the page counter already advanced. The list should clear on an empty refresh, show "no more" at the end, and let a failed page be retried.

Right now the response handler only changes the adapter's rows when `data1` is non-empty. In that case it replaces or appends depending on `type`, then calls `loadMoreComplete`. Otherwise it only sets the empty view, so old rows stay after a refresh (`type == 1`) and load-more is never told it is done. `showMessage` just stops the refresh spinner and toasts, so a failed load-more keeps `adapter.isLoading()` true, and the `pageNum` that was probably bumped before the request stays bumped. The 1056 event clears `list`, which may not be the adapter's backing list. Clearing `adapter.getData()` clears what the adapter actually shows.

In the empty branch, a replace should call `setNewData(data1)` to clear the rows, even though `data1` may be null. That is probably fine because the adapter treats null as empty, but it is worth a check. It should also reset `type` to 0, matching what the non-empty replace path probably does. An append should call `loadMoreEnd` instead of `loadMoreComplete`, because there is nothing further to fetch. On error, if the adapter is mid-load, I decrement `pageNum` and call `loadMoreFail` so the footer offers a retry of the same page. The sibling teacher fragment has the same gaps, so it gets the same treatment, plus the missing `setRefreshing(false)`. Tests should cover three cases: an empty refresh empties the list, an empty next page ends load-more, and an error during load-more restores `pageNum`.